Several names in the action and region screens say the wrong thing about what they hold. The handlers called `handleAction` receive effects or events, and map and fader fields are named after things they are not. Rename them so each name matches its role, with no change in behaviour.

Here `ActionHandler.handleAction(action: ActionEffect)` dispatches on an `ActionEffect` and routes each case to finish, map, gallery, camera, settings, share, URL, police call or image share. Calling it "action" clashes with the domain's actual actions, such as `ActionDetails`, which are a different concept. So I rename the method `handleEffect` and its parameter `effect`. All the branches stay the same apart from the identifier they pass along. I prefer a plain rename over merging this handler with `AddOrEditActionHandler`, because the two take different sealed types.

The method reference in `ActionDetailsActivity` has to become `navigator::handleEffect`. In the same spirit, `AddOrEditActionHandler` moves to `handleEvent(event: SubjectEvent)`, and its observer in `AddOrEditRegionActivity` changes with it. I also fix the misleading field names in the map controller, the region activity and the map fragment. Other callers of `handleAction` probably exist, so I still need to search for them. Since behaviour is unchanged, existing tests that dispatch each `ActionEffect` case only need their call sites updated. They should still check that every branch reaches its navigator.